The account login tests cover code login and its failure case, but nothing covers the forgotten-password path. A user who knows the phone number but not the password should be able to start from the password login screen, get an SMS code, set a new password, land back on the login screen in password mode with the account filled in, and then sign in with the new password. That flow spans several screens and the server, and a break anywhere in it locks people out. A test is wanted that walks the whole path end to end and checks the activity returns the saved token.

The test class already launches the account home activity with a screen type, drives fragments through helpers like type, click, screen and await, and reads the SMS code the fake server sent with codeSentTo. The code-login test that expects an existing account creates one first by talking to AccountApi directly. It sends a login captcha for the phone, builds a PhoneCaptchaRequest with the phone and the sent code, and asserts that loginByCaptcha succeeds. The forgotten-password flow needs the same precondition, because resetting a password only makes sense for an account the server knows.

Rather than copy that block, I'll pull it into a small private helper, createAccount(phone), and have the existing test call it. The behaviour of the existing test stays the same; only where the setup lives changes. I'll give the new test its own phone number, 13800138002, so the accounts and captcha lookups of different tests don't interfere with each other. I'm inferring that the fake server's state may persist between tests, so distinct numbers are the cheap way to stay independent.

The new test launches with "type_login", types the phone into the account field, and taps forget-password. It then waits for InputAccountFragment and confirms there, which should carry the typed account over. It waits for CaptchaFragment, enters the code sent to that phone and confirms. It waits for SetPasswordFragment, enters "secret123" and confirms. After that the flow should return to LoginCnFragment, which I expect is the password-mode login screen. On that screen I type the same password, tick the privacy checkbox and tap login. Each step waits with await, on the current fragment type or on the activity finishing, instead of fixed sleeps, since every transition goes through an async server call. One thing I'll need to check is that the ResourceIds holder already exposes forgetPwd, pwdEdit, loginBtn and loginPrivacyCheckbox. If any is missing, it has to be added alongside the test.

There are a few edge cases to watch. The captcha read in the reset step must be the one sent for the reset, not the earlier login code from createAccount. Since codeSentTo presumably returns the latest code for the phone, that should work, but it's worth confirming. The privacy box has to be ticked or the login is probably blocked with a dialog, as the failure test shows for a similar case. And the test should not retype the account on the final screen. If the fill-in stopped working, the login would fail, and the test would catch it.

What the test must pin down is the end state. The activity finishes with RESULT_OK, and the result intent's "token" extra equals AccountSettings.getToken(). That proves the new password was actually accepted by the server and the token was saved, not just that the screens advanced.